The recording screen still calls the clip manager by names that do not say what they act on. The manager's operations for undoing the last recording and committing the pending clip now have clearer names, and the screen must use them so it builds and behaves as before.

Right now resetRecordingUi fetches the current project, calls clipManager.removeLastClip, then refreshes the progress text and the control visibility. The stop path first reads isPendingClipValid into reachTimeLimit and then calls finishPendingClip. If the limit flag is set and isMaxDurationReached is false, the overrun clip is later dropped through resetRecordingUi. Those call sites need to follow the manager's new vocabulary. The removal becomes removeLastVideoTrack, which names the project's track, not a vague clip. The commit becomes addClipToProject, which says where the clip goes. I am only swapping names, not reshaping the flow, so the surrounding order stays as it is.

The ordering matters most. reachTimeLimit has to be read before the clip is added, as the comment warns, so the rename must not move that call. The comment still says "finishClip" and probably wants rewording to match. I still need to check in the clip manager that the renamed methods keep the old semantics and that no other caller uses the old names. A test should pin down two things. After an overrun that has not hit the maximum duration, exactly the last track is removed. The time-limit flag should also reflect the state before the clip was added.